Unit conversion is done through several helpers: `AppContextHolder.dimens` (with both `spi`/`dpi` and `dp2px`), `DensityUtil` and `DisplayUtils`. That makes call sites inconsistent and hard to follow. All dp/sp-to-pixel conversions should go through one consistent entry point on the app context holder.

The companion object of `OperationHelpMaskView` computes `textSize`, `tipTextSize`, `padding` and `strokeWidth` through `AppContextHolder.dimens.spi` and `dimens.dpi`. Other code uses `DensityUtil.dp2px`/`sp2px`, `DisplayUtils.dpToPx`, or `dimens.dp2px` for the same job. I want one pair of calls, `AppContextHolder.dpToPx` and `AppContextHolder.scaledDensityToPx`, so every site reads the same way. In this view the migration is a direct swap: sp values go to `scaledDensityToPx` and dp values go to `dpToPx`. The companion still converts once at class load, so `AppContextHolder` must be ready before the class is first touched. That is unchanged from today.

Other callers use the results as ints, converting with `.toFloat()` where a float text size is needed. That probably means these fields keep an integer type. I still need to check the paint code in this view that consumes them, and the Java caller that reaches the method through `INSTANCE`. A quick check should confirm the mask draws with the same text size, padding and stroke width as before.